UserListLoaderImpl2.loadPage is written against opaque helper types and calls such as ch.j_2, ch.i_2, gh.h_2, yg.e_2 and vg.n_2. This makes the mute-user flow hard to read and maintain. It should read as plain RxJava 3 with the project's shared API error mapping, matching the other loaders.

Today loadPage takes authRepository.observeAuthState(), flat-maps each token into api.muteUser(token, page) through gh.h_2 and a yg.e_2 lambda, wraps that in ch.i_2, and calls .c(scheduler). The return type is ch.j_2 and the scheduler is a vg.n_2. Those names tell a reader nothing. Judging by the sibling loaders being moved the same way, they probably are a Completable, flatMapCompletable, an error-to-result wrapper and subscribeOn. I'll write exactly that: observeAuthState().flatMapCompletable into muteUser, wrapped by ApiErrors.toResult, then subscribeOn(scheduler). The return type becomes Completable and the constructor takes an RxJava Scheduler.

I'll keep the same structure as UserListLoaderImpl so the two loaders stay parallel. The UserListLoaderByPage interface signature has to switch to Completable as well, along with whatever injects vg.n_2 here; those still need a look. A test should check three things: muteUser gets the current token and page, errors pass through ApiErrors.toResult, and subscription happens on the given scheduler.